The modality picker bar has no row to use when the modality is CALISTHENICS or BRITS. Those values should share the existing rows whose texts they already share: calisthenics with whole-body, BRITS with weights. Without this, the picker cannot place the new modalities.

In ModalityPickerBarFragment, a `when` over MipModality picks the LinearLayout row for the current modality. For example, ELLIPTICAL maps to ellipticalModalityLl, TREADMILL to treadmillModalityLl and WHOLE_BODY to wholeBodyModalityLl. The chosen row then feeds a Rect measurement. MipModality now has CALISTHENICS and BRITS, so this `when` no longer covers every value and needs branches for them. According to MipModality, CALISTHENICS reuses the whole-body texts and BRITS reuses the weights texts, so pointing them at wholeBodyModalityLl and weightsModalityLl keeps the highlighted row in line with what the user reads.

Adding new rows to the layout would be the alternative, but they would repeat texts that already exist. I will add imports for both values and a short comment explaining why they share rows. Other `when` expressions over MipModality probably need the same treatment and still need a look. A test should check that each of the two modalities selects the expected row.